The notification settings screen in the mine module is still built against the old network callback and result types, the old toast helper, the old thread pool helper, and the old notification-permission check. The rest of the project is moving to the replacement APIs and the old ones are going away, so this view model will stop compiling. It should work against the new APIs and behave as it does today: loading state, settings display, the empty state on null data, save success and failure toasts, a re-fetch after saving, and the system notification permission check.

Right now NotifySettingsViewModel imports ResultCallback from the api callback package and ApiResult from the api model package. It calls ToastUtil for toasts and ThreadPoolHelper to run the notification-permission query off the main thread. It asks NotificationUtils.areNotificationsEnabled for the permission state. For loading it calls showLoading(false) and hideLoading() from LoadingViewModel. All of these have replacements: ResultCallback in callback2, ApiResult in the result package, ToastUtils, ThreadUtils2, NotificationUtils.isNotificationEnabled, and setLoading and showContent on the loading base. The fix is a migration of this file to those names. The behaviour of the screen should not change.

The part that needs the most care is the callbacks. The new ResultCallback does not have the same method names as the old one, so each handler has to move onto whichever method now delivers the payload, and the network-failure handler onto whatever replaces onNetError. I will write the handlers against the callback2 signatures, onStart and onSuccess. Before I trust it, I need to read that interface to confirm which method actually receives the data and which reports a network failure. A renamed method that keeps compiling but fires at the wrong moment is the easy mistake here. If the method that fires on a normal response is the one holding showError, the screen would show an error on every good load. It would also show the save-failed toast on every successful save.

For the loading state, the call when not saving becomes setLoading(true). I have to check that this means the same as the old showLoading(false) in the new base. The old false argument probably controlled something else, such as whether the loading view blocks the screen, so passing true may not be the same thing. showContent takes the place of hideLoading, and only on a non-save fetch, as today. With fromSave true, the toast still goes through ToastUtils with the same text. Null data still falls through to the empty state, even after a save. The save path still re-fetches through fetchNotifySettings(context, true), so the screen shows what the server stored and not the values sent.

For the permission query, ThreadUtils2.getInstance().execute is meant to keep running the Runnable off the main thread. The Runnable only touches context.applicationContext and posts through postValue, so that part stays the same. I should confirm that isNotificationEnabled returns the same boolean meaning as areNotificationsEnabled did.

Other call sites of these APIs in the module probably need the same migration. A test should pin down four things. A successful fetch posts the settings and shows content, without a toast when not saving and with the success toast after a save. Null data shows the empty state in both cases. A failed save shows the failure toast and does not re-fetch. The permission query posts the value NotificationUtils returns.